In the AAC packet assembler, the field that collects the start of each ADTS frame until the seven header bytes are present is called `buffer2`. The name says nothing about its purpose, which makes the header-parsing path and the reset logic harder to follow and invites misuse when the class is changed later. I want the field to have a name that states its role, and the comments that describe it to use that name. Behaviour must not change at all.

Today `buffer2` is a ByteBuilder created in the constructor. When a frame's header is not yet parsed, incoming data is written into it and `currentFrame.parseHeader` reads from it. Once the header is parsed, any leftover bytes go into a new ByteSlice and the buffer is reset. It is reset again in the later reset path, next to clearing `pendingFrame`, `pendingFrames` and `lastTimestamp`. Its only job is holding partial header bytes, yet the name suggests a second general buffer, and the nearby comment has to explain that. I am going with `headerBuffer`, which matches the comment's own wording.

A pure rename is the right scope. I could also restructure the header gathering, for example by parsing straight from the incoming data, but that would touch logic this task leaves alone. The field looks private, so its uses are probably all in this class: the declaration, the constructor, the header-parsing branch with its comment, and the reset method. I still need to check that nothing else in the project refers to the name, whether by reflection or by a subclass in the same package.

No edge cases change. The seven-byte header gathering, the leftover-slice creation when `remaining() > 0`, and both reset points keep the same order and conditions. Existing tests should cover it. If one is added, it should feed a header split across PES payloads and check that the frame and its trailing bytes come out the same as before.